Every watermark view constructor, in WaterMarkNormal5 and its sibling classes, copies the freshly inflated binding into a local variable with a long generated-looking name just to null-check it and pass its seek bar to bindSeekBar. This adds noise to each constructor and makes the watermark classes harder to read and maintain. The constructors should read plainly, and their behaviour must not change.

Each of the three WaterMarkNormal5 constructors sets this.binding by calling LayoutWaterNormal5Binding.inflate with attachToRoot true. It then assigns this.binding to a local named layoutWaterNormal5Binding and passes that local's seekBar to bindSeekBar, or null when the local is null. The local adds nothing. binding is a plain field written just one line earlier, and nothing runs in between, so reading the field directly gives the same value. I'll pass binding.seekBar after a null check on binding, and drop the temporary. I keep the null guard as it is, even though inflate probably never returns null. Removing it would be a separate decision about what bindSeekBar may receive, and this cleanup should not change behaviour. I also keep the inflate-before-bind order, which the existing comment explains.

The same pattern appears in WaterMarkNormal3, 6, 7, 25 and 26, and probably in other watermark classes as well. I should make the same edit there so the classes stay consistent, and search for any remaining copies. There is no logic to pin down with a new test. Existing checks that each constructor still inflates its layout and hands the seek bar to bindSeekBar should keep passing.